When the AppsFlyer tracking request fails, the completion callback passed in by the caller never fires. Only the error is logged. Callers waiting on it can stall indefinitely. The callback should fire whenever the tracking request finishes, whether it succeeds or fails.

Right now `startTracking` registers an `AppsFlyerTrackingRequestListener` whose `onTrackingRequestSuccess` calls `_completionCallback.OnCallback()` and then logs. `onTrackingRequestFailure` only logs the error message. The comment in the success handler already describes this gap: on failure the caller is never notified. Any flow that waits for the callback before moving on probably hangs whenever tracking fails, for example when there is no network.

The simplest fix is to invoke `_completionCallback.OnCallback()` in the failure handler too, after the log line. I'll update the comment to say the callback runs on either outcome. I'm not adding an error argument to the callback, because that would change the callback interface and every caller. Callers only need to know the request has ended. One thing still needs checking: if `_completionCallback` can be null when tracking starts, both paths share that risk. A test should simulate a tracking failure and confirm the callback fires exactly once, and confirm the success path still fires it exactly once.